On a short screen the help text scrolls up past the footer and never comes back. It keeps drifting off, so the help page ends up blank. Once the last line has gone above the header, the scroll should start again from the top, so the help stays readable on small displays.

In HelpScreen's draw, whenever textY runs past screenHeight - 50 plus the owner's scrollOffset, scrollY grows by 5 each draw and nothing ever resets it. The one check that looks like a reset is wrong. It compares textY + scrollY against 55 - scrollOffset, which cannot become true as scrollY grows. Even if it did, it only sets textY to 55, and textY is worked out again from the lines on every draw anyway. The fix is to test textY - scrollY, which is where the last line ends up after scrolling. When that is above the header line, scrollY goes back to 0. Resetting scrollY, not textY, is what makes the text start again.

The menu test should pin this down. It opens help, sets its screenHeight to 160 so the text overflows, then waits until the private scrollY field drops below its last value, which proves the wrap happened. It then sets screenHeight back to 320 before going on to the help link. Other fixes in the game and ad code are separate and have their own tests.